The audio cache service misbehaves in several small ways. A download request for a file that is already cached leaves the foreground download notification on screen with nothing running. Deleting a cached file and then stopping the service before the delete completes crashes instead of reporting the deletion. Selecting a cache file that has no map yet drops entries from the current map even when merging is requested. A failed load keeps the pending load name set. Each of these should behave as documented: notification only while downloads run, deletes always reported, merges honoured, and load state cleared.

Today `download()` calls `showForegroundNotification` right after the pending check and before any cache lookup. The comment there says this is deliberate: the counter and the notification cover calls that end without queuing anything. `activeDownloads` is only lowered when a tracked download finishes, is cancelled or fails. So a call that finds the file already cached, or returns false, probably raises the counter with nothing ever lowering it again, and the notification stays up. I want to show the notification only at the point where the intent is built and `startService` is called, just before `addPending`. The field comment then has to say that the counter is raised per queued download. I could instead lower the counter on every early return, but there are several exits and it is easy to miss one. Tying the raise to the single place that queues work keeps the count balanced by construction.

The delete path builds a `FileDeleteTask` whose callback dereferences `this.cache`. `onDestroy` clears that field, so a result that arrives after the service stops hits a null map. I will capture the map in a local before creating the task and use that in the lambda. The map object itself stays valid. Only the field is cleared, so updating it and broadcasting `DELETED` still make sense. The alternative of null-checking the field would silently drop the status update and might skip the broadcast.

`switchCurrentFile` ignores `merge` when no map is registered for the file. It replaces `this.cache` with a fresh map and starts the loader, and the previous map is lost. I will hold the previous map, create the new one with the same capacity and listeners as before, merge the previous one in when `merge` is set and a previous map exists, then register it and start loading. One thing still needs a look: the loader's results land on top of the merged entries, and how `mergeWith` and the later load interact needs checking so that loaded data does not simply overwrite the merged items. The javadoc needs updating to match.

In the loader completion handler, `loadFilename` is reset only inside the success branch, after `broadcastLoaded`. When a load fails, for example for a file that does not exist yet and produces an `ERROR`, the name probably stays set and later logic keyed on it misbehaves. I will add an else branch that clears it, but only when the finished filename equals `loadFilename`, so that a stale result does not wipe the marker for a newer load.

Tests should pin down each behaviour. After `ALREADY_IN_CACHE` there should be no notification under `R.id.audio_download_notification`. A delete followed immediately by `onDestroy` should still yield one `DELETED` broadcast. A priority set before selecting a new file should leave that item available afterwards. The existing save and load test, which starts with an `ERROR` for an unsaved file, covers the failure branch of the loader.